When the action mode popup is shown, its fade-in listener does not fit the animator it is attached to. The view is never made visible at the start of the fade, and is never settled at full opacity or cleaned up at the end. The popup should appear, finish fully opaque, and leave no stale fade animator behind.

PopupShowRunnable builds a fade through ViewCompatHelper.animate, sets alpha to 1.0f, and stores it as fadeAnimator. It then attaches an anonymous listener through setListener2. That listener extends android.animation.AnimatorListenerAdapter but overrides onStart() and onEnd(). Those methods don't exist on that adapter, so the @Override annotations can't hold. The animator here is a view-property animator, which probably expects the androidx ViewPropertyAnimatorListener shape, so the callbacks that set actionModeView visible and restore full alpha never fire.

I'll switch the import and base class to androidx.core.view.ViewPropertyAnimatorListenerAdapter. The overrides become onAnimationStart(View) and onAnimationEnd(View), with the bodies left as they are. Using the framework Animator adapter's real methods wouldn't work, because they take an Animator, not the View that this animator type passes. I still need to check that setListener2 accepts this listener type. A test should assert that actionModeView is visible once the fade starts, ends at alpha 1.0f, and that the host's fade animator is cleared afterwards.